After recommendations are sent from the inquiry dialog, the inquiry thanks screen does not show what happened. It should confirm the send with a short message and hide the recommendation section once none remain. Users should not see a stale list or get no feedback.

The floor plan list fragment wires the recommend dialog's send and blacklist callbacks to separate handler objects. It has no direct way to tell `InquireThanksView` what the outcome was. The view can already set up the recommend list, delete blacklisted pkeys, set the complete-info title and scroll to the recommend top. It cannot yet react to a send. I'll add three small methods to the view. `setBackState(state)` shows `recommendParent` only for state 0, since 1 and 2 both mean nothing is left and look the same here. `showSuccessMessage()` shows a short `Toast` with `R.string.thanks_toast`. `setNotScrollableRecommend()` turns off nested scrolling on `recommendRecyclerView`.

The fragment will call these from inline callbacks that replace the handler objects. It removes the sent pkeys, counts what is left, and treats a null or empty list as none left. It dismisses the dialog only if it is still visible. A Robolectric test should check that the section is visible for state 0 and gone for state 2, and that the toast text matches the string resource.